Intent extra keys such as "album", "url", "shop" and "click_signature", along with preference keys and storage names, are typed as raw string literals at each sender and receiver across screens. The keys should be defined once and shared, so a typo cannot silently break navigation between screens.

In HomeFragment the album click handler builds an Intent for PhotoListActivity and puts the Album under the literal "album". PhotoListActivity reads it back with getParcelableExtra("album"), and then passes it on to PhotoViewActivity under the same literal. SplashActivity and the Firebase messaging service also use "album", "url" and "shop". Nothing ties the sender's string to the receiver's string. If one side is misspelled, the extra simply comes back null, and PhotoListActivity would then call getName on a null album.

I want one shared constants class in the util package, and every call site should refer to it. A per-class static field would keep the coupling hidden across activities, so I am not using that. In this file the only change is the putExtra key plus an import. The value must stay "album", because SplashActivity reads that key as a String from notifications while PhotoListActivity reads it as a Parcelable. A test should check that HomeFragment's intent carries the Album under the same key that PhotoListActivity reads.